The image preview loop in ImageItemClickListener is hard to follow because its local names carry no meaning. The per-image string is called str2 and the list of preview items is called arrayList2, right next to a separate arrayList of views. A reader has to trace each one to learn what it holds. I want these locals renamed so the loop reads for itself. Preview behaviour must stay exactly the same: the same URLs, the same origin URLs, and the same arguments passed to showPreview. This is a readability cleanup only.

The click handler builds a list of ImagePreviewHelper.ImagePreviewItem values from the image URLs and hands it to previewHelper.showPreview along with the context, a view list called arrayList, and the clicked position i. For each URL, the loop cuts off everything from the first '?' when indexOf finds one. If the cut URL starts with the media CDN prefix, it becomes either a resized URL, built from the clicked item's layout height and width when the adapter holds exactly one item, or completeImageUrl200 of the URL. A URL outside the prefix is used as is. The origin URL always comes from buildOriginUrl on the query-free string.

The trouble is naming. The loop variable str2 is reassigned once its query is stripped, and that reassignment matters because every later use, including buildOriginUrl, needs the stripped value. With a name like str2 that is easy to miss. The output list arrayList2 sits beside arrayList, so the two arguments to showPreview are easy to swap when reading.

I'll rename str2 to imageUrl and arrayList2 to previewItems, and leave all logic alone. I'll keep the reassignment of the loop variable instead of adding a second variable for the stripped URL. A second variable would raise the question of which one buildOriginUrl should use. Reusing the single name keeps the current behaviour, where everything after the strip sees the stripped string. I'll leave arrayList as it is for now, since it is declared earlier in the method and renaming it widens the edit. It probably deserves a look later.

The rename has to reach every use. That means the indexOf call, the substring and its null-check call, the startsWith test, both branches that build the CDN URL, the fallback assignment, the buildOriginUrl argument, the add call, and the showPreview argument. Any use left as str2 would fail to compile, so the compiler guards against a missed spot. The message string in checkExpressionValueIsNotNull stays untouched. These locals exist only inside the method, so no other file is affected.

Behaviour should not change, so any test should pin down what already happens. A URL like "a.jpg?w=1" should give an origin built from "a.jpg". A URL with no '?' should stay whole. A CDN URL with a single data item should use the item's layout size, and with several items should go through completeImageUrl200. A URL outside the CDN should pass through as the preview URL with only its query removed. The preview list should keep the input order and reach showPreview with the clicked position.